The binding classes for layouts like the edit-payment-method row currently rely on a project utility, `AppUtils.findDescendantView`, and on a `viewbinding.ViewBinding` interface of our own. We want them to use the standard AndroidX view binding library for the interface and for view lookup instead, so they match what the stock tooling expects and drop the custom dependency.

Today `EditPaymentMethodHolderBinding.inflate` inflates the layout and finds `add_payment_btn` and then `add_tv` through `AppUtils.findDescendantView(id, root)`. It tracks the current ID in `i` so that the exception names the first missing view, and it casts the root to `ConstraintLayout`. The class implements `viewbinding.ViewBinding`. I am switching the import to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(root, id)`. The argument order flips to view first, then ID, so each call has to be rewritten rather than just renamed. The null checks, the `i` tracking and the casts stay as they are.

The same swap runs across the other binding classes, including `SubcategoryHolderBinding`, `WhatIsPcpayBinding`, `ReviewDividerBinding` and `ListItemNoteBinding`. Whether `AppUtils.findDescendantView` still has callers after this needs a look. I should also check that the AndroidX viewbinding dependency is declared in the build. Its lookup probably matches the old helper's descendant search, but that should be confirmed. A test should inflate the layout and check that both views bind. It should also check that removing a view throws an error naming that view's ID.